The audio cache misbehaves in three ways when several cache files are in use. First, the foreground notification goes up for every download request, even one that ends at once because the item is already cached, the response is rejected, or there is no network. Second, a download that finishes after a switch to another cache file lands only in the stored index, so the map still held for that file forgets it when the user switches back. Third, two maps can hand out the same file name in the shared cache directory and overwrite each other's audio.

Today queueDownload in AudioCacheService calls showForegroundNotification as soon as a request passes the pending check, before it knows whether anything will be fetched. A comment there already admits activeDownloads is counted for calls that then return early. I will move the notification next to startService for the downloader, so only a started download raises it. The test for download rules should then assert that getLastForegroundNotification stays null after the text/html rejection and after the offline call. The text/html case probably still starts the downloader and counts a request, so the expected notification state there needs checking against the test's setup. I will leave the accounting of activeDownloads alone for now.

AudioCacheUpdater always builds a fresh AudioCacheMap and reads the file from disk when it exists. When the file's map is still registered, that map never learns about the item, and a later setCurrentFile back to it shows the item as uncached. The updater should ask AudioCacheService.findCache(fileName) first. It should fall back to a fresh map read from disk only when nothing is registered. Patching the registered map is better than rereading it from disk after each save, because that map may hold in-memory state the file lacks. The J8 test should switch back to "first.cache" and assert isCached(key).

createFileName only looks for clashes among its own items. But every screen's cache shares one directory, so a map knows nothing of another map's a/song.mp3 when it names b/song.mp3. I will also treat an existing file in getDirectory() as taken, unless it belongs to this key's own item, so re-downloading with overwrite keeps its name. The clash gets the same hash prefix as before. A new test fills one map with a/song.mp3 and another with b/song.mp3. It checks that the paths differ and that createFileName returns the stored name again.